The two Handlers in VideoAd are called handler1 and handler2, so nobody reading the file can tell which one shows the ad and which one checks readiness. The sibling ad classes have the same naming problem, plus misspellings and vague parameter names. Give the handlers names that say what they do, and keep behaviour unchanged.

In VideoAd, handler2 does the readiness check: it calls videoAd.isReady(GameUtil.getVideoId()) and is fed by the Timer's poll when hasReady is false. handler1 sets hasShowAd=true and then shows the ad, and showVidioAd posts to it. The numbers say nothing about these roles. The Javadoc on showVidioAd even has to cite "handler1" to explain why a repeat call is ignored. I'm renaming them to readyCheckHandler and showHandler. InteractionAd has the same two-handler pattern, so I use the same names there, and I'm cleaning up BannerAd's spelling in the same pass so the three classes read alike.

Both fields are private static, so only their own class can refer to them. Within VideoAd that means the Timer's sendEmptyMessage(1) call, the one in showVidioAd, and the Javadoc text. I'm not renaming showVidioAd itself, because callers depend on it and it's part of the public surface. The message codes, the poll interval and the control flow all stay the same, so nothing changes at runtime. The only real check is that the project still compiles and the ad flows behave as before.